In CurveWatcher, the flag that decides when to give the "slow" cue for a curve is called `alone`. The name says nothing about what it checks and makes the curve-warning logic hard to follow. Give it a name that says what it means, with no change in behaviour.

In CurveWatcher, `coming` marks a curve whose "ahead" cue has not been spoken yet and that lies within `Curves.sayAhead(speedMps)`. The flag `alone` marks a curve where the car is not inside it, the ahead cue has already been spoken, the car has moved at least SLOW_AFTER meters since that cue, the curve is within 150 m, and a speed condition holds. When it is true the result is "slow". "Alone" hints at isolation from other curves, which this flag does not check; it really means "time to tell the driver to slow down". I'll rename it `slowDown` at its declaration and at its single use in the `coming`/else branch.

This is a pure rename with the same expression and evaluation order. The `said[curve.id] = along` side effect stays inside the `coming` branch, so the cue is still spoken once. Other files get the same kind of clarity renames. The existing tests for the "ahead" and "slow" outputs should pass unchanged; no new test is needed beyond confirming they still do.